The guide lines that TouchGuidelineView draws over its image come out shifted whenever the view is not at the top-left of its parent. The lines should always line up with the view's own bounds wherever it is laid out, so the thirds and ninths grid matches the image.

Right now drawGuides takes its start and end points from getX() and getY(), adding getWidth() and getHeight() for the far edge. Those values are the view's position within its parent. The Canvas passed to drawing is already in the view's local coordinates, though, so its origin is the view's own top-left corner. For a view at 0,0 this makes no difference. For any other view every line moves by the view's offset, and part of the grid can fall outside the view and be clipped. Even the existing doc comment says as much.

The fix is to span the lines from 0,0 to getWidth() and getHeight(). I could instead subtract getX() and getY() back out, but that is just a roundabout zero. The thirds and ninths spacing is worked out from startX/startY and endX/endY, so it should follow on its own once the bounds are right. Padding is probably still ignored, as before. A test should place the view at a nonzero position and check that lines fall at fractions of its width and height, measured from its local origin.